The panel's vertical placement fields on GameBoardScreen are named scrollY and viewHeight. Neither name matches what they hold. One is the design-space row that acts as the baseline, and the other is the screen y where that baseline lands. GameView already copies them into locals called designBaseline and baselineY before drawing. The drawing code and the tests keep reading them under the misleading names, which makes the placement formula hard to follow and easy to misuse. The fields should be renamed to say what they mean, and every reader should use the new names. Behaviour must stay the same.

Today GameBoardScreen exposes two public ints, scrollY and viewHeight. drawScene copies them into locals named scrollCompensation and groundOffset and places every bitmap at groundOffset - (scrollCompensation - row) * uiScale. Nothing scrolls, and viewHeight is not a view height. It is the screen y of the design baseline, set in MainActivity from GameView.baselineY, while scrollY gets panelBaseline. GameView's comment already describes the formula as baselineY - (designBaseline - designY) × scale, and it names its locals designBaseline and baselineY. So the code and its comments disagree about what these fields are.

I am renaming the fields themselves to designBaseline and baselineY. The alternative would be to keep the old names and add comments, but those comments would keep fighting the identifiers at every use. Because the fields are public, every writer and reader has to move together. That means the assignments in MainActivity, the reads in GameView's panel drawing, the locals and the worked-example comment in drawScene, and the class Javadoc that mentions scrollY and viewHeight. In drawScene I will also rename the locals to designBaseline, baselineY and scale, so the method reads like the formula. The arithmetic stays identical, so no pixel should move. I should still search the rest of the project for other uses of the old names, since any reflection or string use would not fail at compile time.

PanelTest recomputes expected screen positions with the same formula for frameA, step 1's red ring at design row 1212, image342 at row 470, and the sound piece at row 1526. Those expressions must switch to p.baselineY and p.designBaseline. Their expected pixel values stay unchanged, which pins down that the rename is purely cosmetic.